The bottom navigation bar's destination listener holds a strong reference to the navigation object alongside its weak one. That keeps the navigation alive after it should be released, and the listener never unregisters itself. The navigation should be collectable, and the listener should detach once it is gone.

Right now BottomNavBarDestinationListener takes both a WeakReference<BottomNavBarNavigation> and a plain `private val navigation`. Storing the second as a property means the listener, which the NavHostController keeps registered, holds the navigation strongly. So `navigationRef.get()` can never return null while the listener is attached. The early-return branch that calls removeOnDestinationChangedListener is effectively dead, and the navigation object leaks for as long as the controller lives.

I'll stop storing the constructor parameter by dropping `private val`. Inside onDestinationChanged, I'll read `navigationRef.get()` into a local named `navigation`. After the null check, that local is smart-cast to non-null, so the rest of the method, which probably refers to `navigation`, keeps compiling unchanged. I'm keeping the parameter instead of removing it to avoid touching call sites. Those call sites still need a look, and so does whether the remaining code uses `navigation` in a way that could capture it again. A test should register the listener, drop every strong reference to the navigation, force GC, fire a destination change, and assert that the listener removed itself.